The settings screen's binding exposes its views under numbered names such as row1 through row27, toggle1 through toggle11, label1 through label7 and text1 through text7. Nobody can tell from a field name which preference row, switch or section header it refers to. Wiring a click listener or checking a label in a test means cross-referencing a lookup. Mistakes creep in because it is easy to pass the wrong row to the wrong toggle. The settings fragment, its helpers and its tests should refer to each view by a name that says what the view is, with no change in behaviour.

Today SettingsFragment talks to its views through SettingsBinding fields that, apart from rootLayout, section and scrollContent, carry only a type-and-index name. In onResume, setupToggle receives pairs like toggle2/row6 together with the preference key "enable_delivery_reports". Only the key string reveals what the pair means. The same holds for the click wiring. row17 opens the MMS size-limit chooser through a SettingsChangeListener with code 8, and label7 shows the chosen limit. row15 and row16 open the blocked-keyword and blocked-number screens, and label5 and label6 show their counts. The constructor call for MainSettingsBinding is a long positional list of these numbered fields mixed with nulls, which makes it very hard to check by eye.

The cause is the naming itself, not any logic. I want every field named after the layout element it represents, following the resource ids already used elsewhere in the file, such as settings_use_simple_characters_holder and settings_title. Switches and value labels then take the bare setting name, for example settingsSendOnEnter or settingsMmsFileSizeLimit. Their clickable containers take a Holder suffix, for example settingsSendOnEnterHolder. Section headers take a Label suffix, for example settingsGeneralLabel. Holder and Label already have a clear meaning here, so the bare name of a value text such as settingsFontSize cannot be mistaken for its row.

I could leave the binding alone and add comments, or build a name-to-view map, but either would leave two vocabularies in place. Renaming the fields in SettingsBinding and following the rename through every use keeps a single set of names. It also lets the compiler catch any leftover reference. The rename is purely mechanical. Preference keys, the integer codes passed to SettingsClickListener and SettingsChangeListener, the showIf conditions, the order of arguments to MainSettingsBinding, and the null slots all stay exactly as they are.

The risky part is that constructor call, because it is positional. Each new name has to land in the slot its old numbered field occupied. A few mappings are easy to get wrong. label1 becomes settingsEmptyRecycleBinSize. text6 becomes settingsBlockingLabel and text7 becomes settingsColorsLabel. row11 becomes settingsManageQuickTextsHolder, even though it sits between the password and colors entries. The sectionLabels array should keep the same seven headers, and its order does not matter because each one just gets the primary color. rootLayout and scrollContent keep their names. The two findViewById lookups for the recycle-bin and archived conversations holders are unaffected.

Beyond this fragment, SettingsBinding needs the renamed declarations. SettingsChangeHandler writes to label7, label2 and label4, and those become settingsMmsFileSizeLimit, settingsFontSize and settingsLockScreenVisibility. SettingsTest clicks and reads numbered fields throughout. Anything else that reads these fields, probably SettingsCallback for the recycle-bin size and MainSettingsBinding's consumers, still needs a look so nothing is left referencing an old name.

The existing tests are the safety net, and they should keep asserting the same behaviour under the new names. Clicking settingsShowCharacterCounterHolder checks the switch and stores "show_character_counter". Picking the medium size shows "1 MB" in settingsMmsFileSizeLimit. The colors, blocked-numbers, blocked-keywords, privacy and terms holders open their activities. The blocked counts appear in the right labels, and emptying the recycle bin works from settingsEmptyRecycleBinHolder. If any of these fail after the rename, a field was mapped to the wrong view.